A test in ToolsTest checks that a layout's child fills the view at one height and again at a taller height, to mimic the keyboard hiding. It does this with two near-identical copied blocks. The check should read as one scenario that runs over both heights, so its intent is clear and adding more heights does not mean pasting another block.

Right now the test adds a View with background 0xFFC81E64 to the layout. It then measures with EXACTLY 10×10, lays out at (0,0,10,10), draws into a 10×10 ARGB_8888 bitmap and asserts pixel (5,5) is 0xFF37E19B. Then it repeats all of that at 10×20 and checks pixel (5,15). The two blocks differ only in height and in the y they sample, and nothing says why the second height is there: it is the taller layout after the keyboard hides.

I'll loop over heights 10 and 20 and sample at height - 5, which gives exactly the same coordinates as before, 5 and 15. Width stays 10 and x stays 5. A comment on the loop will state the keyboard intent. The bitmap and canvas become fresh locals on each pass, matching the old code, which also made a new bitmap each time. The order matters because the second measure and layout run on the same layout, so this remains a resize of an already laid-out view, not two separate layouts. A parameterized test would split that into two independent runs and lose the resize, so a loop is the better fit. Nothing else depends on this test body, and the assertions pin down the same expected color five pixels above the bottom of the view at each height.